The print-asset-barcode screen no longer compiles against the current project. The `setEditable` extension has moved to a different package. The view binding for this layout now exposes the display fields under new IDs. The view model has also changed: actions are no longer sent by pushing onto a channel, the print action has a new name, and the loading flag on the UI state has been renamed. The screen should build again and behave exactly as before. The four fields stay read-only, the print confirmation still starts printing, and the loading, idle and result states show as they did.

Right now this fragment imports `setEditable` from a bare `extensions` package. It locks four display-only fields through `edittextAssetCode`, `edittextAssetName`, `edittextModuleName` and `edittextVendorName`. When the user confirms the dialog, it sends `Action.PrintBarcode(uiState.value)` with `viewModel.actions.trySend`. While collecting `uiState`, it reads `isLoading` to set whether the print button is enabled and whether the idle and loading containers are visible. Every one of those names has moved out from under it. The extension now lives in `app.extensions2`. The binding's IDs are `assetCodeInput`, `assetNameInput`, `moduleNameInput` and `vendorNameInput`. The view model now takes actions through `dispatch`, the action is `PrintAsset`, and the state flag is `loading`. Since no other code file changes along with this one, the other side of each rename is probably already in place, though I still need to confirm each against the view model, the state class and the generated binding.

The fix is to follow the renames rather than add compatibility aliases. The view model has clearly settled on `dispatch` as its entry point. Keeping a `trySend` path, or an `isLoading` getter, only to spare this one caller would leave two ways of doing the same thing. I'll replace the names and leave the logic alone. The button stays enabled only when a barcode exists and nothing is loading. The idle container shows only when there is no barcode and nothing is loading. An error still wins over data, and null fields still leave the earlier text or image in place.

One behaviour I can't take for granted is that `dispatch` works the way `trySend` did. The old call dropped the action quietly if the channel was full or closed. I should check that `dispatch` doesn't suspend, since it's called from a plain dialog click listener. I should also check that it doesn't throw once the view model is cleared. The old action carried the whole state, and I'm assuming `PrintAsset` takes the same `uiState.value`, which the compiler will confirm.

A UI test should pin down that all four fields stay non-editable. It should check that confirming the dialog dispatches a single `PrintAsset` holding the current state. It should also check that button and container visibility follow `loading` and `lastBarcode` the same way they did before.